Writing the referentiel file from a downloaded zip can leak open file handles. If reading an entry or writing to the target file throws, the zip stream and the output file are never closed. The method still reports a PSE_CLIENT_002 error, but the handles stay open. That can lock the referentiel file or slowly exhaust descriptors. All streams should be closed on every path, and the file content and error behaviour should stay the same.

Right now `writeReferentielFile` opens a `ZipInputStream` over the byte array. For each entry it opens a new `FileOutputStream` on `file`, copies with a 4096-byte buffer, closes the output, then calls `closeEntry`. At the end it calls `zipStream.close()`. Every close is a plain statement after the work. So an `IOException` from `getNextEntry`, `read` or `write` jumps to the catch, converts to `PSEException("PSE_CLIENT_002", ...)`, and skips the closes. The output stream leak is the one that matters, because it holds the target file open, which on some platforms blocks later rewrites.

I'll use try-with-resources for both streams instead of a finally block. That keeps the catch unchanged, so a failure to close also becomes PSE_CLIENT_002. Semantics otherwise stay the same. Each entry still truncates and rewrites the same file, so the last entry wins. An empty zip still writes nothing, and the TODO about picking the right entry stays. A test should feed a multi-entry zip and check the last entry's content on disk. It should also check that an empty zip leaves the file untouched. If feasible, it should force a failure mid-copy and check the exception code, plus that the file can then be reopened or deleted.